The compose screen ignores most of the input and sending settings. The Enter key type, send on Enter, the keyboard popping up when a conversation opens, the keyboard closing after a send, and the character counter ("show always", "split counter", "split at 160") can all be set, but a conversation opened afterwards behaves the same regardless. The compose screen should honour each of these settings when it opens. Users pick them to write faster, for example sending straight from the keyboard, or to see how much room is left in the SMS. Right now the rows do nothing.

Today the compose activity wires the text and subject editors to one TextWatcher. On each change it copies the text into workingMessage and calls refreshSendButton. The send button gets a new SendClickListener and the button style comes from MessagingPreferenceActivity. Nothing reads the keyboard or counter preferences. The default input type of compose_text_editor decides what the Enter key does, the keyboard's visibility is left to the window defaults, and no counter exists. So the settings rows write preferences that nothing consumes. The fix is to read them where the behaviour lives: in onCreate, in the afterTextChanged path, and after a message is sent.

For the Enter key I keep one SendClickListener in a final local, so the button and the editor action share it. "pref_key_enter_key_type" is a string defaulting to "Smile". If it equals "Enter", I clear TYPE_TEXT_VARIATION_SHORT_MESSAGE from the editor's input type. That variation is what makes keyboards show the smiley key, so without it the key becomes a plain Enter that inserts a new line, and I attach no editor action. Otherwise, if "pref_key_mms_send_on_enter" is on (default true), an OnEditorActionListener sends. It returns false for a null event so IME actions without a key event fall through. It sends only on ACTION_DOWN and returns true for the matching UP so that key doesn't insert a newline too. I rely on Shift+Enter still giving a new line; that is how the comment describes it, but it still needs a check on real keyboards. I read the booleans through SendingRingCb.getBooleanKey rather than raw SharedPreferences, so the defaults match what the settings screens use.

The auto-popup applies only in the conversation branch, after startMessageQuery. When it is on, I request focus on textEditor and set SOFT_INPUT_STATE_VISIBLE together with ADJUST_RESIZE, so the message list shrinks rather than being covered. Auto-close hides the keyboard through InputMethodManager using the editor's window token, at the end of the sent handler after the query restarts.

The counter needs a new TextView, compose_text_counter, in the layout. updateCounter runs from afterTextChanged and once at the end of onCreate, so it is correct before any typing. It uses SmsMessage.calculateLength(text, false): element 0 is the part count and element 2 is the code units left in the current part. With "pref_key_sms_split_160" the sender splits plain 160-character pieces, so the counter must match. Parts become max(1, ceil(length/160)) and left is parts*160 minus length. The max keeps an empty text at one part with 160 left. Exactly 160 characters gives one part with 0 left, and 161 gives two parts. "pref_key_sms_split_counter" shows "left / parts", otherwise just left. With "pref_key_show_counter_always" off (default on), the view shows only when left is 10 or less.

Elsewhere, SmsMessageSender has to split at 160 the same way and WorkingMessage has to pick MMS for emoji and group messages. Those are separate pieces. Here I only keep the counter consistent with the sender's splitting.

Tests should open a conversation after setting each preference. With "Enter", the editor's input type should lack the short-message variation. With send on Enter, a KEYCODE_ENTER down event should reach the SmsManager. With auto-popup, the window's soft input mode should include STATE_VISIBLE. With auto-close, the keyboard should be hidden after a send. For the counter, the text and visibility should be checked at and around the 10-left threshold, and split-160 should be checked at 160 and 161 characters.